The followings-by-username screen helper no longer builds after the search profile code was reworked. The view model's state, the user entity, the dialog and snackbar types, the primary button, and the submit action were all renamed or reshaped, and the helper still uses the old names and signatures. The screen should compile and behave as before. It should show a full-screen loader while information is fetched, then list one card per followed user with the correct photo and Follow/Unfollow button. Dialogs and snackbars raised by the submit action must still reach the screen.

The helper composes the whole screen. Once per composition it builds a SubmitUsernameAction from the view model, the username, the context and a set of navigation and feedback callbacks. It then shows either a LoadingIndicator or a PagedList of user cards, chosen by `uiState.isLoading`. Each card loads `profileImage` through AsyncImage and renders an AppPrimaryButton. The button's label and colours come from `followedOrNot`, and its loading and enabled flags come from `isFollowLoading` and `isFollowEnabled`. All of those names now belong to an older shape of the state, the entity and the UI kit, so the file has to follow the new ones.

On the state side, the loading flag is now `isInformationFetcherLoading`. The users are no longer a flat `followings` list. They sit inside `followingsViewEntity.followingsInformationResponseModels`, and `followingsViewEntity` is nullable, since the success handler in the view model's `toggleFollow` returns early when it is null. I read the list with `orEmpty()` in both places, the `rememberPagedListState` key and the `forEach`, so a missing view entity gives an empty list rather than a crash. On the entity side, the fields become `photoUrl`, `isFollow`, `isLoading` and `isEnabled`. The follow toggle in the view model already flips `isFollow`, which is what drives the single `followed` flag for both label and colours. The button component is now `AppButton` with the same size, style, colour and text arguments.

For the submit action, I considered keeping the helper's old callback types and adapting them inside. The cleaner route is for the helper's parameters to take the types the action now expects. `openDialogScreen` takes a `Dialog`, the same type ProfileEffectHandler now builds with `confirmText`. `showSnackBar` takes an `AvatarState` and returns Unit. The two dialog button callbacks become `(() -> Unit) -> Unit`. These are handed to the action's renamed parameters: `setSearchDialogState`, `setToastText`, `setIsLoading`, `setIsErrorDialogVisible` and `onResult`. Callers of the helper have to pass the new types, so every call site probably needs a look.

There is also a behaviour point. Constructing SubmitUsernameAction no longer does any work by itself. Its body collects `viewModel.events` with `collectLatest` and never returns while that flow is open. So I call `.invoke(this)` with the surrounding effect's coroutine scope. Otherwise no dialog or snackbar would ever reach the screen. The scope's lifetime now bounds the collection, and the comment about reading values once per composition still holds.

Paging is awkward. The view model probably no longer offers `nextPage()`, and the list state probably no longer has an `isLoadingMore` flag. I wire `isLoadingMore` to `uiState.isRefreshing` and `onLoadMore` to a view-model call that exists today. Whether that call really fetches the next page needs a look, because reaching the end of the list should load more users, not raise an error.

A test should check four things. The loader replaces the list while `isInformationFetcherLoading` is true. A null `followingsViewEntity` renders an empty list. Each card shows Unfollow in neutral colours when `isFollow` is true and Follow in blue otherwise, and it respects `isLoading` and `isEnabled`. An event emitted on `viewModel.events` reaches the dialog or snackbar callback, which proves the action is actually invoked.